When a download is cancelled or fails partway, a partial file stays on disk under the final name. Later code or users may take it for a complete download. A cancelled or failed download should leave nothing behind under the target file name.

Right now doInBackground writes into mFile. When isCancelled() turns true inside the loop, it logs and returns a DownloadCompleteEvent with null and false. When an exception is thrown, the catch prints the stack trace and returns the same failure event. Neither path touches the file on disk, so whatever bytes were written stay under the final name. That looks exactly like a finished download. The finally block closes the streams, as its comment says, but it does not remove the file.

The fix is to delete mFile on both failure returns. In the catch I guard against null, because the exception may come before mFile is set. In the cancel branch mFile is probably already non-null, since it is being written to. The finally block still runs after the delete. I still need to check that deleting a file whose stream is not yet closed behaves on the target filesystem. Moving the delete after the close would be cleaner, if that turns out to matter.

Writing to a temporary name and renaming it on success would also work, but that touches more code than this needs. Tests should check that the file is gone after a cancel mid-download and after an IO error. They should also check that a successful download keeps the file.